Retrofit beans built by the factory depend on behaviour that plain Retrofit lacks. Global URL, header and form parameters from a bean's global parameter creator must still be applied, and base URLs configured without a trailing slash must still work. File parts should go up as real file uploads, so existing service interfaces keep working unchanged.

Today the factory builds the OkHttp client from the config timeouts, hands it to the builder, and passes the raw url to baseUrl. When the bean names a global param creator, it calls builder.globalParamCreator(cfg.globalParamCreator(name)). That relies on the Retrofit builder supporting global params, which it probably no longer does. Stock Retrofit also rejects base URLs without a trailing slash and sends File parts with no file name. So I move the extras to the OkHttp layer through an interceptor that takes the creator, which may be null. The interceptor adds the creator's query params, headers and form fields, and names FileBody parts. I append "/" to the url only when it is missing.

I build the base client once and derive each interceptor client from it with newBuilder. The bean always gets a null-creator interceptor so file naming works. When a creator is named, I set the client again with the creator. That second client replaces the first and carries only one interceptor. The Gson converter also needs to turn File and @FieldBean parameters into request bodies. Tests should pin down a slash-less base URL, global params landing in query, headers and form, and file part filenames.